The ad and unlock code in the theme detail screen is hard to read. Before almost every call to the rewarded-ad manager, the generic ad manager, the unlock-ad tracker or the preference store, it grabs the singleton into a local and calls getClass() on it. Nothing ever uses that local. The flows in question are the continue-ad path, the unlock dialog, startPlayUnlock, startUnlockFlow and the timer that retries showing the ad. This noise hides what each branch decides. I want it gone, with ad, reward and unlock behaviour left exactly as it is.

Today the activity repeats one odd pattern over and over. It reads a singleton such as RewardedAdManager.INSTANCE, UnlockAdTracker.INSTANCE or AdManager.INSTANCE into a local called manager, checker or adManager. Sometimes it also calls getClass() on that local, and then it calls a static method on the class: isReady, show, shouldShowAd, onAdWatched, isRewardedEnabled, isAvailable or notifyChanged. Sometimes the getClass() call stands alone on the INSTANCE field. In no case is the local read again, and the getClass() result is thrown away. The real decisions are whether the continue ad is enabled and ready, whether the unlock key needs an ad, and whether the rewarded unit is enabled. Those decisions are buried between lines that do nothing.

The fix is to delete those locals and bare getClass() statements and leave every static call exactly where it is. I could instead route the calls through the instance, for example manager.isReady, but that keeps the indirection I want to be rid of. These methods are already called statically, so the static form is the honest one. I am not restructuring any branch. The continue-ad check, the shouldShowAd early return to openTask, the markTaskClicked call before the ad or dialog, and the rewarded-versus-generic split all keep their current order.

There are two semantic points to check. First, getClass() on a null reference would throw. So the only observable effect of these statements is an implicit null check on INSTANCE. These fields are probably plain static singletons that are never null, but I want to confirm that in each class. Second, reading INSTANCE triggers class initialization. The static call right after it triggers the same initialization. In a few spots getUnlockAdKey(task) sits between the two, so UnlockAdTracker now initializes slightly later. That only matters if its static initializer has side effects, which still needs a look.

The timer callback needs care. Inside the isResumed block it declares adManager, hostActivity and adLocations, and it declares them again after that block ends. Removing adManager in both places is fine. hostActivity and adLocations stay declared twice, once inside the isResumed block and once after it in the enclosing block, which Java allows. The show-on-every-tick behaviour that the comment describes stays as it is, and cancel() still runs only when isResumed and the ad is available. The imports for AdManager, RewardedAdManager, UnlockAdTracker and PreferenceStore stay, because the static calls still use them.

The same cleanup belongs in neighbouring classes that have the same kind of dead local. UnlockTaskObserver has a bare PreferenceStore.INSTANCE.getClass(). An observer, a listener and an activity set an unused local from Unit.INSTANCE right before logEvent or setResult, and their kotlin.Unit imports become unused once that local is removed. SimilarResultObserver and RefreshCallback assign SimilarListResource.INITIAL_VALUE to unused ints before logging. Handling all of these together keeps the pattern from surviving elsewhere.

For tests, the main thing to pin down is that behaviour does not change. When the continue ad is enabled and ready, show is called with "continue". When it is not ready, openTask runs directly. When shouldShowAd returns false for the unlock key, the task opens without an ad. onAdWatched is recorded only after a reward, including in the onAdClosed path where it depends on the rewarded flag. isUnlockAdAvailable returns the same result in both rewarded modes. markTaskShownEnterAd still writes the preference set and calls notifyChanged with "type_shared_preference". A build with unused-variable and unused-import warnings enabled should also come out clean for these classes.